The AM tree popup menu sets its Cut and Paste shortcuts with bare numbers, 88 and 86 with modifier 2. A comment has to explain that these mean Ctrl+X and Ctrl+V. Readers must decode the numbers, and a wrong digit would go unnoticed. The shortcuts should be expressed so the key and modifier are obvious at a glance, while behaving exactly as they do now.

Right now IMANComponentAMTreePopupMenu calls KeyStroke.getKeyStroke(88, 2) for cutMenuItem and getKeyStroke(86, 2) for pasteMenuItem. The comments beside them say 88 and 2 are KeyEvent.VK_X and InputEvent.CTRL_MASK, and that 86 with modifier 2 is Ctrl+V. I'll replace the numbers with KeyEvent.VK_X, KeyEvent.VK_V and a named control mask, which needs an import of java.awt.event.KeyEvent. For the mask I'll use ActionEvent.CTRL_MASK. ActionEvent is already imported for the listeners, and its CTRL_MASK has the same value, 2, as InputEvent.CTRL_MASK. Switching to InputEvent.CTRL_DOWN_MASK would be cleaner in theory, but its value differs. That would be a behavioural question rather than a readability fix, so I'm keeping the value the same.

The BOM view revision menu and the AppGroup BOP line menu use the same numeric pattern for cut, copy, paste and Ctrl+G. I'm converting them in the same way so the code stays consistent. The now-redundant comments about 88/86 can probably be trimmed later. A test could check that the accelerator on each item still equals KeyStroke.getKeyStroke(KeyEvent.VK_X, 2) and KeyStroke.getKeyStroke(KeyEvent.VK_V, 2). That pins down that nothing about the shortcuts changed.